Two test classes each carry their own private copy of a helper that lists the names of the loaded machine's extra memory views, and the copies read from different model references. The test code should have one shared way to get these names, so the two classes cannot drift apart.

Right now EmuliciousTest has a private static viewNames() that walks Emulicious.memoryEditorModel.getAdditionalMemoryModels() and collects each view's getName(). MemoryEditorTest has a near-identical instance method that reads from its own model field. TestSupport already holds the shared start, exit, rom and onEDT helpers, so I'll put one public static viewNames() there, returning a List<String>. It reads from the global Emulicious.memoryEditorModel, which is what a loaded machine exposes. That needs the ArrayList and List imports in TestSupport.

Both callers then use TestSupport.viewNames(), and the private copies go. EmuliciousTest can also drop its ArrayList import. MemoryEditorTest's copy used its model field, so I should probably check that this field refers to the same object as the global model after start(). Otherwise the asserted lists could differ. No new test is needed. The existing assertions pin the names for each machine, like "Block 2", "Block 3", "FM" for the .sms ROM and "Slot 0", "Slot 1", "Slot 3" for MSX, and they should pass unchanged.